The TripTalk popup web view dialog is one of the last places still built on the older web helper set: its user-agent, server-URL, debug-flag, chrome-client, web-view setup, bridge-URL parsing, popup event and "go home" handling all come from there. The rest of the app has moved to the shared common and config helpers, so this dialog can drift from how other web views behave and keeps the old helpers alive. It should use the same shared equivalents as the rest of the app. Its visible behaviour should stay the same: close, show popup, native back and native home.

Right now the dialog builds its user agent by concatenating `UserAgentManager.getDefaultUserAgent()` and `getAppUserAgent()`. It installs a `CommonWebChromeClient` whose runnable hides the loading dialog, and it calls `WebViewConfigurator.configure`. It gates debug toasts on `AppConfig.debug` and takes the server prefix from `UrlConfig.getServerUrl(context)`, to which it appends "triptalk/getEvtTripTalkClseInfo". In `shouldOverrideUrlLoading`, bridge URLs go through `PopupUrlParser` and are dispatched on manager and function names. `showPopup` posts a `WebViewEvent` through EventBus, and `showNativeHome` calls `LanguageManager.goHome`.

The need is consolidation. Every one of these collaborators has a counterpart the rest of the app already uses: `UserAgentProvider`, `LotteWebChromeClient`, `WebViewHelper`, `Define.ISDEBUG`, `AppContextHolder.getBaseUrl`, `UrlParseItem`, `PopupEvent` and `LocaleManager`. I'd rather point this dialog at those than keep a parallel stack just for one popup. Wrapping the old classes, or leaving the dialog on them, would keep two sources of truth for user agent, base URL and bridge parsing.

Most swaps are mechanical, but a few need checking rather than assuming. `UserAgentProvider.getInstance().getUserAgent()` replaces an explicit default-plus-app concatenation. The existing comment says the app string is appended to the WebView default, so I need to confirm the single getter returns that combined string and not just the app part. `AppContextHolder.getBaseUrl(context, true)` takes a boolean whose meaning I should look up. Whatever it returns must still end with the separator, because "triptalk/…" is appended directly. The chrome client still receives `(Activity) context`, so the existing requirement that the context is an Activity stays. I also need to check that `LotteWebChromeClient` accepts the same arguments and still runs the hide-loading runnable.

In the bridge handling, the mapping is `getManagerName` to `getClas`, `getFunctionName` to `getMethod`, and `getParams` to `getParamsObj`. I'll keep the same structure. The code always consumes bridge calls, even for unknown managers or functions. For "PopupManager", `closePopup` dismisses, and `showPopup` posts an event only when the "url" parameter is non-empty. For "ConfigManager", `nativeBack` dismisses and finishes the host activity, and its `optBoolean("refresh")` result is still read and ignored. I should check that `UrlParseItem` parses these bridge URLs the same way `PopupUrlParser` did.

Two spots change meaning potentially and need a look elsewhere. First, the popup event type changes from `WebViewEvent` to `PopupEvent`, so whichever subscriber opened the popup URL must now subscribe to `PopupEvent`. Otherwise showPopup silently does nothing. Second, `LanguageManager.goHome` becomes `LocaleManager.restartApp`. The name suggests a restart rather than a plain navigation home, so I want to confirm that's what the rest of the app does for `showNativeHome` and that it is acceptable from inside this dialog.

For testing, I'd pin down the bridge dispatch with a few cases. A closePopup URL should dismiss the dialog. A showPopup URL should post a `PopupEvent` carrying the url when one is present and post nothing when it's empty. A nativeBack URL should dismiss the dialog and finish the activity. A showNativeHome URL should dismiss the dialog and invoke the home/restart path. Beyond that, I'd assert that the user-agent string set on the web view still contains both the default and app parts, and that the loaded URL is the server base followed by "triptalk/getEvtTripTalkClseInfo".